The MessageBean proxy class is hard to read and review because its local names mislead. In copyOrUpdate, the variable holding the proxy bound to an existing row is named as if it were unmanaged. The Set<ImportFlag> parameter is called ignoreFields. The primary-key lookup uses long names such as objectWithAnnotationKey, and copy() works on src1 and dst1. The other generated proxies in the project are being moved to one consistent naming, and this class should read the same way. Its behaviour must not change: the same lookups, the same writes and the same returned objects.

Right now, copyOrUpdate in MessageBeanRealmProxy returns a managed proxy unchanged when it already belongs to a matching Realm. It then checks the cache. In update mode it looks up the row by the nullable primary key sid, using findFirstNull for a null key and findFirstString otherwise. If a row is found, it binds a new MessageBeanRealmProxy to that row through the thread's RealmObjectContext and caches it. If the lookup returns -1, it sets update to false and falls through to the insert path. Both the update and insert paths build an OsObjectBuilder from the table, columnInfo.maxColumnIndex and the Set<ImportFlag>.

The problem is only in the names, but one of them is actively wrong. The variable unManageObj holds the proxy bound to an existing row, which is a managed object, and the update branch returns it. Anyone reading it would assume the opposite. The parameter ignoreFields is typed Set<ImportFlag>, so it holds import flags, not field names. The lookup locals objectWithAnnotationTable, objectWithAnnotationKeyIndex and objectWithAnnotationKey describe nothing about what they hold: a table, the primary-key column index and a row index. In copy(), src1 and dst1 read like placeholders. The sibling proxies are being aligned at the same time. BannerBeanRealmProxy is moving to columnInfo, object, update, cache and flags in copyOrUpdate, and DetailBeanRealmProxy to maxColumnIndex. This file should match that vocabulary.

I am renaming in place rather than restructuring. I could fold the two OsObjectBuilder constructions into one, or pull the sid lookup into a helper. But those moves change control flow in code that mirrors the other proxies, and they make the review harder than a pure rename. So I rename unManageObj to managedObject, ignoreFields to flags, and the lookup locals to table, pkColumnIndex and rowIndex. In copy() the casts become srcInfo and dstInfo. Every index field stays in the copy, including maxColumnIndex, because the existing comment is right that one left out would keep its old value.

There is one detail to check. The lookup local becomes table, and the later update branch already declares its own Table table. That is fine, because the first declaration lives inside the earlier if (update) block, whose scope closes before the second block opens. The null versus non-null sid split, the -1 comparison, the try/finally that clears the object context, and the second cache check on the insert path all stay as they are. The comment above the builder refers to the parameter by name, so it has to follow the rename to flags.

Renaming a public static method's parameter does not break callers in Java. Still, wherever the mediator or other code calls MessageBeanRealmProxy.copyOrUpdate, it probably deserves a quick look for consistency with the sibling proxies. Files outside this class are being renamed and moved at the same time, for example BannerBeanProxy to BannerBeanRealmProxy and DetailBeanProxy to DetailBeanRealmProxy. Whatever references those classes needs its own check, but nothing in this class depends on them.

Since nothing should behave differently, a test should pin down the existing contract. Insert a MessageBean with update false and read it back. Call copyOrUpdate with update true for an existing sid and check that the returned proxy is bound to that row and shows the new values. Call it with update true for a sid that does not exist and check that a row is inserted. Cover a null sid the same way. Finally, call copy() on two column-info objects and check that every index, including maxColumnIndex, ends up equal.